The form-response entry in the chat feed still calls `MessageBubble` with its old parameter names (`testTag`, `isSent`, `bubbleContent`, `textContent`), so it no longer matches the bubble's current signature. It needs to follow that signature so the feed builds and form responses still render as sent bubbles.

Right now `FormResponseEntry` passes `testTag = entryId`, `isSent = true`, a `bubbleContent` slot holding the centered icon box, and a `textContent` slot with the primary text. The other bubble callers are moving to one vocabulary: `entryId` for the id and test tag, `isLocal` for sent versus received, `leading` for the icon slot, and the main content as the trailing lambda. This call site has to follow the same pattern.

I keep the behaviour as it is. `entryId` goes into `entryId`, `isSent = true` becomes `isLocal = true` because form responses are always drawn as sent bubbles, and the icon box moves into `leading` unchanged. The text goes into the trailing lambda and still uses `sentBubbleText` with `bodyMedium`. Any test should check that the bubble can still be found by the entry id and is still laid out as a sent bubble with the icon beside the text. Other callers that may still use the old names need a look.